The app's dependency component no longer matches the classes it wires together. It still expects module types, factory classes and field-setter helpers under names that the rest of the project no longer uses, so the project does not build. The application is meanwhile being moved to create the component through `AppComponentImpl.builder()`, supplying an application module, a storage module, a preferences module and the app module. The component needs to accept those modules and fill every injected object with the same dependencies as before, so startup wiring works again.

Right now the component takes an `ApplicationModule`, a `StorageModule`, a `PreferencesModule` and an `AppModule`, both in its private constructor and in its `Builder`. In `initialize` it wraps each factory in `DoubleCheck.provider`, so every dependency is created once. The `populate*` methods then hand those instances to static helpers such as `StateSetters`, `ReflectiveFieldWriter`, `FieldInjector`, `CustomerAccessor`, `ContactAccessor`, `ItemValueSetter` and `CustomerProfileAccessor`. They do this through setters named after the dependency, like `setSession`, `setSettings`, `setNetwork` and `setUserPreferences`.

The failure comes from the names this file refers to. The modules, factories and helper methods it calls are now named differently. `ProvidesFactory.provide`, for example, now calls `provideReflectiveInstance` on `AppModule`. The application is also being changed to pass `new AppModule2(this)`, `new ReflectiveModule(this)` and `new PreferencesModule(this)` into the builder. Until this file names the same types and methods, nothing compiles.

I'm keeping the component's own shape and changing only what it points to. The field names stay: `settingsProvider`, `sessionProvider`, `networkProvider` and the rest. The builder methods `applicationModule(...)` and `storageModule(...)` stay, and so do the parameter names, so the application's call chain keeps reading naturally. Only the parameter types and the referenced factories and setters change. Another option would be to rename the fields to match the new factories, or to add thin classes carrying the old names. Both would spread the change further and gain nothing, because the fields are private plumbing.

The risky part is that the new names don't map one-to-one onto the old ones by eye. For instance, `networkProvider` will come from `UserPreferencesFactory.create(preferencesModule)`, while `userPreferencesProvider` will come from `PasscodePreferencesFactory`. `sessionProvider` will come from `ReflectiveObjectFactory` over the storage module. Every provider is typed `Provider<Object>`, and the setters probably take `Object` too, so the compiler will not catch a swapped wiring. I have to check each factory's module argument and each setter's target field by hand. Examples are `setPendingValue` and `setCachedValue` on `StateSetters`, `setAccountCache`, `setContactCache` and `setCustomerCache` on `CustomerAccessor`, and `setReadValue` and `setWriteValue` on `ContactAccessor`. Each should receive the same kind of object as before. `BindingCallbackSetters` and `ResponseSaverSetter` also become `BindingCallbackFieldSetters` and `ResponseSaverFieldSetter`. `populateReflectively` still declares `IllegalAccessException` and `NoSuchFieldException`, so the new `ReflectiveFieldWriter` methods need to stay compatible with that signature.

In `build()`, the `checkBuilderRequirement` class literals must name the new module types, so a missing module still reports a sensible class. Alongside this file, the application switches from the old builder to `AppComponentImpl.builder()` and calls `injectApplication`. I still need to confirm that the `AppComponent` interface declares that method. The `preferencesModule(...)` and `appModule(...)` builder methods don't change here, so the four-module chain in the application should line up with them.

A test should build the component with all four modules and check that each `populate*` path sets the expected field on its target. It should also check that a dependency shared across targets, like the session object, is the same instance every time, which the `DoubleCheck` wrapping should guarantee. A second test should leave out each module in turn and check that `build()` fails and names that module's class.